The cross-sell carousel on the cart no longer builds: its use case now gets products from the product search repository rather than the old product repository. The carousel should load its products from there again, and a missing or failing max order quantity setting should still fall back to "250".

When the carousel is enabled, the mapper zips two sources. One is the cross-sell products for the cart, capped by `feature.cross.sell.carousel.products.max.number` (default 20). The other is the `product.maxorderquantity` setting, which falls back to "250" on error. The result goes to `CrossSellProductsMapper`. `CrossSellCarouselUseCase.productRepository` is now a `ProductSearchRepository`, which has no `getCrossSellProducts`, so I switch to its `getProductsForCart` with the same count and cart. I should still check that it returns a `Maybe` and has the same meaning.

The setting call chains `onErrorReturnItem` and then `toMaybe`, which only makes sense on a `Single`. `getSetting` probably yields a `Maybe` now. I convert it with `toSingle("250")` so an empty result also defaults to "250", keep `onErrorReturnItem("250")` for errors, and turn it back into a Maybe for the zip. Tests should cover four cases: an empty setting gives 250, an error gives 250, a disabled flag gives `Maybe.empty()`, and the product count reaches `getProductsForCart` unchanged.